The World Cup ball that starts the football game is placed on the main screen by the box's size. That size is wrong until its widgets have been laid out, so the ball can end up partly below the screen's bottom edge. It should sit whole, above that edge, so it can be seen and tapped.

HudVisibility is a Container with a HorizontalLayout that holds BaseWidgets. When the set of visible widgets changes, it only invalidates itself. Its own doLayout sizes the box from its children, but those children may not have validated yet, so the box measures stale or zero sizes. The screen then places the box by that wrong size, and the cup ball can hang below the bottom edge. The parent also never learns that the box changed size, so it does not place it again.

I'll override doLayout to validate each widget whose parent is this box before calling super.doLayout, so the layout reads real sizes. Widgets that are detached are skipped. After the change in widgets, I'll also invalidate the parent if it is a Control, so the screen places the box again by its new size. Fixing positions in the screen instead would not deal with the stale size itself. The test should check that the ball has height above zero and that its bottom, in global coordinates, is no lower than the view's height.